When the Weibo auth callback completes, the listener always saves the parsed token and shows "分享成功", even if the token is missing or not valid. That stores bad credentials and misleads the user. Only a valid session should be stored and reported as success; otherwise the user should be told the share failed.

Right now `onComplete` in `InvitationShareListener2` parses an `Oauth2AccessToken` from the bundle. It hands that token to `AccessTokenStore.saveToken` and shows the "分享成功" toast with no check at all. If the bundle carries an error instead of a token, `parseAccessToken` probably returns null or a token with no usable session. We would then persist it, possibly overwriting a good stored token, and still tell the user it worked.

I'll guard on `newToken != null && newToken.isSessionValid()`. Both the save and the success toast go inside that guard, and the other branch shows "分享失败". The null check has to come first so `isSessionValid` is never called on null. The other callbacks in this listener stay as they are.

Tests should cover three cases:
- A bundle that yields a valid session saves the token and shows the success text.
- A bundle yielding null skips the save and shows the failure text.
- A bundle yielding an invalid session does the same as the null case.